Across the trading app, code is cluttered with casts that do nothing: values already typed as String or int are cast to that same type again. This makes the code noisier and raises IDE and lint warnings. Clean these up without changing any behaviour.

In the trade order fragment, two places cast to String for no reason. The first is the loop in the order-summary click handler that compares each ware list item's "WAREID" with the clicked item's "WAREID". The second is where "WAREIDS" is read from the first entry of listDatas. In both cases the map is already a Map<String, String>, so get already returns a String. The cast is redundant, and the extra parentheses only make the equals chain harder to read. I'm dropping just the String casts. The cast of getItem(i) to Map<String, String> stays, because getItem probably returns Object, so that one is still needed.

Behaviour stays exactly the same. A null value would still throw at .equals() or at toString(), as it does today, so I'm not adding null handling here. The same cleanup runs in other classes, including int casts on int results and redundant casts on Map lookups. No new test is needed. Compiling and an unchanged comparison of WAREID and WAREIDS values are enough to confirm it.